A compose view hosted through `addToLifecycle()` never releases its composition. The lifecycle owner it installs only ever reaches CREATED, so the composition and its recomposer keep running after the view is taken out of its window. Views that are removed, such as those in dismissed dialogs, should tear down their composition and stop recomposing so they don't linger and leak work.

Today `addToLifecycle()` sets `DisposeOnViewTreeLifecycleDestroyed`, creates a `ComposeLifecycleOwner` that it moves to CREATED, and starts a `Recomposer` whose `runRecomposeAndApplyChanges()` is launched in its own `coroutineScope`. Nothing ever sends that owner ON_DESTROY, so the composition is never disposed. The recomposer loop also keeps running for as long as the scope lives. The comment above the strategy even says the function moves the owner only to CREATED. The natural end point for a view like this is leaving its window. I'll add an `OnAttachStateChangeListener` that, on detach, sends ON_DESTROY to the owner and then cancels the recomposer and the scope. Dispatching ON_DESTROY is what lets the existing strategy dispose the composition. The strategy alone wouldn't touch the recomposer or the coroutine I launched, so those need cancelling by hand. I'll keep the custom owner rather than switching to a detach-based strategy, because the strategy disposes only the composition and would leave the owner, recomposer and scope running. Attach gets an empty handler. Re-attaching after a detach won't revive anything; a DESTROYED lifecycle is final.

The comment needs rewording to match. The test should attach the view, remove it from its parent, idle the main looper, and then assert the owner is DESTROYED and the recomposer state is ShutDown.